The dialog code gets its buttons and images through a static accessor on TwiddleGame named getStage(), but what it hands back is the asset factory, not a stage. This misleads anyone reading the dialog builders, including the Facebook connect dialogs. The accessor and its call sites should read as what they really are, an asset source, so the code is easier to follow. Dialog content and behaviour must not change.

Both createConnectDialog overloads build a RewardDialogBuilder, make a "fbOn"/"connect" button, attach ButtonFeedbackListener and a connect listener, and set rewardIcon to the "fbButton" image. They get those from TwiddleGame.getStage(), and nothing here uses stage behaviour, only createButton and createImage. Elsewhere the same object is paired with static GameAssets helpers such as tintedLabel. The accessor probably returns the GameAssets instance, so "getStage" is just a wrong name. The fix is to rename it to getGameAssets and update every caller together. Leaving an alias would keep the misleading name alive, and adding a second accessor would leave two ways to reach the same thing.

In this file the work is mechanical: four call sites across the two overloads. The builder order stays the same, so rewardIcon is still set before build(). Other dialogs such as OutOfLivesDialog, MessageDialogs, the purchase tasks and the life and nom purchase actions need the same rename. Nearby, fields like screen, callbacks and effects are being given clearer names in the same spirit, such as fontRegistry and cloudSave. The whole project needs a compile check to catch any caller I missed. A test only has to confirm that each connect dialog still builds with the same button and icon asset names, because behaviour should not change.